Waiting quick-redeem, pledge and pledge-repay requests in the business review list still show a cancel button, even though these business types must never be cancelled. The cancel button should be hidden for them, so users cannot try to revoke requests that the system does not allow to be revoked.

`BmManager.checkCancel` is meant to return false for the quick-redeem, pledge and pledge-repay business types. It compares the `InstBizTypeEnum` codes against `reviewItem.getTradedt()`. That field is probably a trade date, not a business kind, so the match never succeeds. These items then fall through to the role-based branches and can show a cancel button. The business kind lives in `getApkind()`, so I compare against that. The javadoc on `ReviewItem` that says checkCancel compares against business type codes moves from `getTradedt` to `getApkind` to match. I leave the role logic for other kinds alone.

For the test, I use the existing review-jobs fixture, where item 1 (T1007) is in status W and its cancel row is visible. For each of 952, 988 and 989 I set both apkind and tradetp and check that the parent row of `bm_cancel_btn` becomes GONE. Setting tradetp as well keeps the test from depending on which field the adapter reads.